Across the PDF drawing tool callbacks and several other classes, the null checks, argument checks, uninitialized-binding errors and string equality tests all go through `ac.b_2`, a helper with single-letter method names (`l`, `i`, `E`, `c`). Nobody reading `onColorPicked` or the activity-result handler can tell which call checks a parameter, which asserts non-null and which throws. I want these sites to use the standard Kotlin runtime helpers directly, so each check says what it does. The error types and messages people rely on when debugging should stay predictable, and the app's behaviour should not change.

Right now `ToolCallbacks` guards its inputs with calls into `ac.b_2`. In `onColorPicked` it checks that the activity is present with `l(pdfDrawToolActivity, "this$0")`. When tool 4 is selected, it asserts `movableEditText` and its `binding` with `i(...)` and checks the hex string with `l(str, "hexCode")`. For any other tool, it reaches `E("binding")` followed by `throw null` whenever the activity's `binding` is null. The activity-result callback `d` checks both the activity and the result with `l`. From the call shapes, `l` is a named parameter check, `i` a bare non-null assertion and `E` the uninitialized-property error. I still need to confirm that against `ac.b_2` before relying on it, because the goal is only to make the intent readable.

The simplest fix that keeps behaviour is to call `kotlin.jvm.internal.Intrinsics` directly. `l` maps to `checkNotNullParameter`, `i` to `checkNotNull`, `E` to `throwUninitializedPropertyAccessException`, and `c` to `areEqual`. I don't want to drop the checks or rewrite them as hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages, and it would make these sites look different from the code around them. I'm using the fully qualified name instead of adding an import. That way nothing else in the file shifts, and the same mechanical edit works in each file.

A few details have to survive the edit. The `throw null;` after each uninitialized-property call stays, because Java doesn't know the helper never returns and the branch still has to end. The argument strings "this$0", "hexCode", "result" and "binding" stay as they are. For `areEqual`, the argument order in `PanelEventReceiver` stays the same, with the action constant first. The out-of-range index that the comments warn about for `colorHexes` and `translucentColors`, and the `parseColor` failure, are separate issues and I'm leaving them alone. The same substitution is needed in `TextStyleClickListener`, `PdfToolScrollRunnable`, `PanelEventReceiver` and other callers. Once those are done, I can check whether anything still uses `ac.b_2` before deciding what happens to it.

A test should fix the observable behaviour in place. `onColorPicked` with a null `binding` and a tool other than 4 should throw `UninitializedPropertyAccessException`, and its message should mention "binding". With tool 4, a valid index should set the text colour parsed from `colorHexes[index]`. A null `movableEditText` should fail with a NullPointerException. On the receiver side, only the token-changed action should trigger the token callback.